The Compose UI tests for the Home screen run under Robolectric, but they manage MainActivity by hand. Each test launches an ActivityScenario, waits for idle, and closes it again, all next to an empty compose rule. That is boilerplate, and it is easy to get the order wrong against the database reset. I want the rule to own the activity's lifecycle, in line with the other UI tests. The database singleton must still be forgotten before each activity starts, so no state leaks between tests.

Today HomeTest uses createEmptyComposeRule and keeps a lateinit ActivityScenario. Its @Before calls freshDatabase(), launches MainActivity and waits for idle, and its @After closes the scenario. An activity() helper fishes the instance out through onActivity. I want createAndroidComposeRule<MainActivity>() to launch and close the activity itself. The catch is ordering. That rule starts the activity before any @Before method runs, so resetting the database in @Before would come too late, and the activity would read the previous test's singleton.

So I wrap freshDatabase() in a TestWatcher whose starting() runs it, and give it Rule(order = 0), with the compose rule at order = 1. That way the reset happens outside, and before, the activity launch. I'd rather not fold the reset into a custom activity rule; a small watcher is what the shell and launcher tests are getting as well. The scenario field, the activity() helper, and the @Before/@After methods all go, which leaves the Before, After and ActivityScenario imports probably unused and worth a look. The activity() helper in HomeTest probably has no callers, but I should check before deleting it. The scrollTo and waitFor helpers only use rule, so they stay as they are. The existing tests pass only if each one still starts from an empty database.